The config facades, StringConfig among them, are still typed against FragmentSupplier and build their delegate with ConstantSupplier. The shared supplier types are being renamed, so these classes must compile and behave the same way against the new names. Without that, the build breaks.

StringConfig is a private singleton whose only public read path is getText. It implements FragmentSupplier. It holds a FragmentSupplier delegate built in the constructor as a ConstantSupplier around a StringValuesImpl. Its get() casts the delegate back to ConstantSupplier, reads the value field, and casts that to StringValues. The supplier interface and the wrapper class are being renamed project-wide, so every reference here must move to the new names, Supplier3 and ValueWrapper.

This is a rename only. The delegation shape stays the same, and so does the cast through the wrapper's value field, because the sibling facades (EmptyConfig, ModeConfig, LimitConfig and others) are updated in exactly the same way. Reworking get() to avoid the downcast would make this class differ from the others. I still need to check that ValueWrapper keeps a value field readable from this package and that its constructor takes a single value argument. A test should confirm that getText and get() return the same StringValuesImpl contents as before.